Fields that point at our controllers carry names that hide their type. `readState` holds a `TtsController`, `mainUi` holds a `DocumentController`, and `alarmHandler` holds an `AlarmController`. The menu click handler and other callers should refer to these controllers by names that say what they are, so the code is easier to read and navigate.

In the menu click listener, `owner.readState` supplies `sentenceStart`/`sentenceEnd` for the visibility check through `isRangeVisible`. The same field supplies `speaking`, which decides whether to stop the reading thread while the controls show. The field's type is `TtsController`, so `readState` misleads a reader. The same mismatch appears elsewhere: `mainUi` is a `DocumentController` in `ThemeController`. References such as `pageText` and `displayHelper` probably point at `DocumentController` and `ThemeController` too.

This is a pure rename. Here I only repoint the three accesses to `owner.ttsController`, and behaviour stays the same. Every other user of the old field names has to switch at the same time, or the build breaks. That includes `ThemeController`, `LayoutChangeListener`, `ToasterThread`, `ReadOnClickTask` and the Javadoc in `TtsController`. A local variable that merely holds the value can keep its name. No new test is needed. Compiling the project plus a smoke run of the menu button, with speech both running and idle, is enough.